In the emoji picker grid, emoji cells sometimes show the wrong image. When the list scrolls or refreshes, a recycled cell can end up showing another emoji's picture, or the default placeholder, because a slower earlier download finishes after the cell has been reused. Each cell should always show the image of the emoji it currently represents. Otherwise users see mismatched emoji names and pictures.

In `EmojiLikeAdapter.convert`, each real emoji cell takes its `ivEmoji` view and starts an asynchronous load. The callback's `onLoadSuccess` calls `ivEmoji.loadImage(filePath, …)`, and `onLoadError` sets `chatroom_img_gift_default`, in both cases with no check on what the view is showing at that point. Views are recycled in a RecyclerView adapter, so a callback from a binding made earlier can fire after the same ImageView has been rebound to another `CRoomEmoji`, or to the "add" cell. That stale callback then overwrites the correct image. This is a classic recycled-view race.

I'll tag the ImageView with the bean it is bound to and have both callbacks return early unless the tag is still that same bean, compared by identity (`!==`). I'm keying the tag on `R.id.ivEmoji` rather than using the plain `setTag`, so it doesn't clash with any default tag an image library might store on the view. Cancelling the in-flight load would also work, but the loader is probably a download helper with no cancel handle, so the tag check is simpler. The add-cell branch returns early, and there I must clear the tag to null so late callbacks from an earlier emoji are ignored. A test should bind a holder to emoji A, rebind it to B, then fire A's success callback and assert that the ImageView is unchanged.